The dialog binding inflaters, such as the one for the cancel-reserve-plan dialog, still use the app's own function base class, function interface and null-parameter check. Other inflaters in the project already use the standard Kotlin runtime types. This leaves two parallel ways of expressing the same function reference. Move these inflaters onto the Kotlin runtime's function-reference base, the Kotlin `Function1` interface and the Kotlin parameter null check, so every binding inflater is built the same way.

Right now `CancelReservePlanDialog$bindingInflater$1` extends `app.runtime.NamedFunction` and implements `app.functions.Function1`. Its `invoke` casts the argument to `LayoutInflater`, calls `RuntimeChecks.checkParam("p0", inflater)`, inflates the layout with no parent and without attaching, then looks up the required views. The constructor passes arity 1, the binding class, the name "inflate" and a JVM signature string to the base. Other inflaters, for example the vehicle gas type one, already work through `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Keeping the app-local copies means two runtimes describe one concept. I'm moving to the Kotlin types instead of extending the local ones, because the local classes add nothing those types don't already provide.

The switch is mostly mechanical, but two details need care. First, `FunctionReferenceImpl` has a constructor that takes an extra trailing flags int, so I pass 0 after the signature string. Second, `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of `checkParam`. Swapping the order by mistake would fail to compile, since the name parameter is a String. The inflation and view-lookup logic stays as it is. The same edit applies to the other dialog inflaters (car docs image, ticket attachments, debt pay confirm, charge ticket confirm), and after that I should check whether `NamedFunction` and `RuntimeChecks` still have any callers. A test should check three things: a null inflater fails with a message naming "p0", a valid inflater returns the binding, and a missing view still reports its resource name.